In the shop timeline screen, one failed refresh or history-page load breaks the list for good. After any network or server error, later pulls to refresh and page loads no longer update the UI, and the footer can stay stuck in its loading state. A failure should tell the user what went wrong, leave the current list in place, and let the next refresh or page load work normally.

Today both subscribers' onError forward the throwable into a BehaviorSubject: loadCount.onError for the refresh path and loadPageCount.onError for the history-page path. In RxJava 1 a subject that has received onError is terminated, so every later onNext is dropped. The field comments already admit this, and it is why one failed request makes the screen unresponsive to refreshes and pages. The user also never learns why it failed.

I'll stop terminating the subjects. onError will show a toast built from getActivity().getErrorMessage(e) and then call onNext with the size of the list still on screen, or 0 when adapter.getList() is null. Downstream consumers probably use the emitted count to end the refresh spinner and the footer's loading state, so sending the current size should settle the UI without claiming new data. The alternative is to re-create the subjects or resubscribe after an error, but that would force every subscriber to re-attach. The field comments need updating to match. A test should fail a request, check that a count equal to the current list size is emitted, then make the next request succeed and confirm its count still reaches subscribers.